The challenge menu opened from the custom channel chat screen no longer matches the menu component's current interface, so the screen's setup code is out of step with it. The menu should offer chat notifications and chat wallpaper for the current channel. Closing the menu must still finish the whole chat screen, as it does today.

Right now the chat activity builds the challenge menu from three `ChallengeMenu.MenuItem` entries for the channel: info, members and wallpaper. It passes `lifecycleOwner` and `viewModel` and registers an `OnMenuActionListener` whose `onClose` calls `finish()`. The menu component now takes its items as `ChallengeMenuAction` values with `activity` and `challengeMenuViewModel` parameters. It exposes close events through an `onMenuCloseListener` property typed `OnMenuCloseListener` with `onMenuClosed`, so this call site has to follow. Since no other file changes, I take it the menu class is already in that shape. That still needs confirming before I rely on it.

I'll build the list from `CHAT_NOTIFICATIONS` and `CHAT_WALLPAPER`, both keyed on `intent.channelUrl`. Channel info and channel members drop out of this screen's menu. I'll assign the close listener as a property instead of looking for a setter. Closing must still call `finish()`. A test should check that the menu shows exactly those two entries for the channel URL and that closing it ends the activity.